The train history list asks for more records when its last row is bound, but that request goes through a method name local to this adapter. Paging callers should be able to plug in a common load-more listener whose single method is onLoadMore, so hosts can share one contract.

Right now getView in TrainHistoryAdapter checks whether position equals items.size()-1 and, if so, calls callback.loadMore(). That fires on every bind of the last row, so the callback must be non-null and must tolerate repeated calls. Both needs stay as they are. The problem is the name. I'm introducing a shared LoadMoreListener interface with a single onLoadMore() method, so this adapter should call that method rather than keep its own loadMore name. I'll update the call and the comment above getView so they say onLoadMore. Keeping an alias for loadMore would only leave two names for one contract.

The field type of callback and the constructor or setter that takes it probably need to become LoadMoreListener. Every host activity or fragment that implements the old method needs to rename it, and I still need to check those. A test should bind the last position and confirm that onLoadMore runs. It should also bind the last position again and confirm a repeated call does no harm, and bind an earlier position and confirm no call is made.